When the user profile screen receives the user's basic info more than once (for example after a refresh), the tab strip ends up with duplicated "动态", "酒评", "提问", "回答" and "喜欢" tabs and extra pages. Each tab should appear only once, however many times the profile data is delivered, so the pager stays consistent with what the user expects.

Right now the method that handles `userBasicInfo` unconditionally appends five titles to `mTitles` and five matching fragments to `mFragments` every time it runs. It then sets `vpFootPrint.offscreenPageLimit` to `mFragments.size`. If the info arrives a second time, the lists grow again, so the tabs duplicate and the offscreen limit grows with them. The comment notes that titles and fragments are paired by index, so whatever I do has to keep both lists appended together and in the same order.

I want to add the fixed tabs only on the first pass. `mFragmentAdapter` is probably null until the pager is first set up, which makes it a natural signal, so I'll guard both sets of appends with a single `mFragmentAdapter == null` check. That keeps titles and fragments in step. Clearing and rebuilding the lists is the obvious alternative, but it would recreate fragments that the adapter already holds. I still need to check that the adapter is assigned later in this flow and is not reset somewhere else. The conditional column tab placed ahead of these probably needs the same look, so it doesn't duplicate either. A test should deliver the profile info twice and check that the title and fragment counts are unchanged and still equal.